The SolvaTix DI definitions, like the other Koin-style definition modules, get Kotlin runtime types (the function interface, the lambda base class, reflection, Unit and the empty list) from short packages such as an, bn, pm and qm. Those names say nothing. The modules should use the standard Kotlin runtime types directly, so they are readable and consistent with each other.

Today SolvaTixDefinitions extends Lambda and implements Function1 imported from bn and an. It imports Reflection from bn and Unit from pm. For secondaryTypes it passes qm.t_2.y into every lp.a_2 bean definition, next to the kind 2, the options from module.c(false, false) and the trailing 128. What t_2.y stands for is unclear from its name. Only the variable name emptyList in the alnofen module suggests it is an empty list. I want the imports to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, and kotlin.Unit. I want secondaryTypes typed as kotlin.collections.EmptyList and taken from EmptyList.INSTANCE. That keeps one shared empty instance rather than building a new list for each entry.

I am not adding a local wrapper or alias, because the same substitution has to happen in the detail, team and alnofen modules and in AppModuleDefinition. That last one also still extends bn.m_2, overrides B and calls p8.c_2.i, so it needs the same treatment. Nothing else in the constructor calls should move: qualifier, class literal, factory, 2, options, null and 128 stay as they are. A test should load the module and check that each definition is registered with the expected class, kind 2 and empty secondary types.